In the local file content provider, resource IDs are held in boxed Integer variables even though the APIs involved return or accept plain int values. This adds needless boxing and static-analysis warnings. It is part of a wider tidy-up of small inefficiencies across the app. Behaviour should stay exactly the same.

In LocalFileContentProvider, the string-resource branch stores the result of getResources().getIdentifier(...) in an Integer, and the raw-resource branch stores Integer.parseInt(resourceName) in an Integer. Both of those calls return primitive int. In the raw branch the value is then handed to getResourceEntryName, which takes an int, so it is boxed only to be unboxed again. The id is also concatenated into the debug log message. Nothing in these branches needs null or object identity. The fix is to declare both locals as int. Changing the type is enough; the parse is already Integer.parseInt rather than Integer.valueOf.

With int, the log text prints the same number. Two failure cases carry over unchanged. A bad number still raises NumberFormatException inside the existing try. A missing string name still gives 0 from getIdentifier. Other classes get similar cleanups: redundant locals, a duplicate setSoTimeout, Double.parseDouble. No new test is needed. The existing behaviour for an unknown or non-numeric name should stay covered.